The poker game screen is out of step with the other WebView game screens. It still relies on helper types with unclear names: a wrapped analytics object, a private debug switch, a web-view client from an unrelated package, and an image-loading chain built from cryptic calls. Its game-view callbacks also no longer match what the shared listener interface declares, so the screen drifts from its siblings and is hard to read or build. It should use the same standard analytics, image-loading, web-client, debug-flag and callback conventions as the portrait and full-screen game activities and the web-view fragment.

Right now the activity builds its loader GIF through an unclear chain on Glide. It casts to a type named g_2, calls single-letter methods, and passes an ImageRequestOptions built from CacheStrategy.DEFAULT, with an ImageLoadListener at index 2. It installs a web-view client typed as c0_2 from an ads-internal package, with index 10. It gates WebView.setWebContentsDebuggingEnabled on DebugConfig.isDebug. It holds its analytics as an ActionData and keeps a WebTriggerRequest dialogHelper field. It overrides the listener with onGameReady, onGameMessage, onGameTitleChanged and onGameRetry.

The underlying need is consistency. The sibling activities and WebViewFragment are moving to the readable forms: Glide.with(...).asGif().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)).listener(...).into(...), DispatchingWebViewClient, BuildConfig.DEBUG, FirebaseAnalytics, and the GameViewListener methods enableBackButton, setOrientation, shareInvite and refreshGame. If this activity keeps the old names, its overrides stop matching the interface. It also keeps depending on helpers that the rest of the code is dropping.

For the image load, I'll copy the fragment's exact chain, including DiskCacheStrategy.RESOURCE. That way both loaders of tez_loader behave the same. I'll keep the GlideListener index at 2, because that is the branch this activity already used. For the web client I'll use DispatchingWebViewClient, as the sibling screens do. Its ordinal has to name the branch that handles this activity: portrait goes from 11 to 9 and full-screen from 6 to 5, and this one becomes 8. I still need to look inside DispatchingWebViewClient to confirm that case 8 casts to PokerEltaTixActivity and does what the old index-10 client did.

I won't keep a local debug wrapper. BuildConfig.DEBUG is what the other activities now check. The existing comment still holds: the switch is process-wide, turned on only in debug builds, and never turned off here. The base-class call also changes from inflateLayout to inflateStub, and I need to check that AIOWebviewActivity exposes it with the same layout-id argument. requestPolicy stays a CountdownDispatcher(1, 1200L, 50L, this), unchanged.

A few things need care. The analytics field changes type to FirebaseAnalytics, so whatever assigns or reads it elsewhere in the class probably has to change too. I'll drop dialogHelper, but first I need to confirm that nothing reads it. The callbacks keep their bodies under the new names. shareInvite still only reads gameNameText's text and discards it, and the other three stay empty. Renaming must not turn into a behaviour change. The callback parameter stays a single String, so anything dispatching to setOrientation should pass through unchanged. Other files using the old helper names are being updated alongside this, and I should grep for remaining references to DebugConfig, c0_2 and ImageRequestOptions before removing those helpers.

A test should pin a few things down. The activity compiles against GameViewListener with the four new method names. On create, the loader layout becomes visible and a GIF request for tez_loader with RESOURCE disk caching is attached to loaderGif. The installed client is a DispatchingWebViewClient whose dispatch reaches this activity's handler. Content debugging is enabled exactly when BuildConfig.DEBUG is true. A test could also check that the delayed FragmentTask still posts, one second after onCreate.